In this biodata page renderer, the parameters that flow through the page-rendering methods into `initialize` have names that do not describe what they carry. The public `render` calls them `isPremium`, `isSingle` and `nativeAd`. The private layout builders use other names again, such as `useVerticallRight`, `preview`, `highQuality` and `ads`. Anyone reading or changing a layout is misled about what the two flags and the bundle control. I want these parameters named consistently, with names that say what they mean, so the renderer reads correctly. Rendering behaviour must not change.

Every layout path in this class starts the same way. It calls `initialize(context, flag, flag, bundle)`, keeps the returned bitmap, sets `lineCount`, `leftMargin`, `topMargin` and friends, and draws. The values come straight from the public `render(Context, Activity, boolean, boolean, BiodataBundle)`. `render` switches on `sectionType`, handing off to `createBitmap`, `renderLayoutOne` or `renderLayoutTwo` for cases 0 to 2 and calling `initialize` inline for 3, 4, 5 and the default. The values are only ever passed through unchanged, in the same positions, but each method calls them something different.

In `render` the two booleans are `isPremium` and `isSingle`, and the bundle is `nativeAd`. In `createBitmap` they become `useVerticallRight`, `useVerticallLeft` and `nativeAdViewModel`. The two numbered layouts call them `preview`, `highQuality` and `ads`. None of these names fit a `BiodataBundle`, which holds the profile data being drawn, not an ad. The boolean names contradict each other from one method to the next. A reader can't tell whether the first flag is a premium switch, a preview switch or an orientation switch. That matters because anyone adjusting a layout has to know whether the flags change what gets drawn.

The names I'm choosing are `bitmapMode`, `saveToFile` and `data`. The intent is that the first flag selects bitmap output, the second controls whether the result is written out, and the bundle is the biodata itself. That reading is probably what the base class's `initialize` does with them, but I still need to check it there before settling. I'd rather use one name per value across every method than keep per-method names, because the values never change meaning on the way down. The sibling renderers get the same treatment. `BiodataPage13`'s `render`, `renderBitmap` and `renderPage`, and `BiodataPage14`'s `renderPage`, move to the identical trio, so the pattern matches across page classes.

The one real risk is argument order. The two booleans sit next to each other, so a careless rename could swap them at a call site and still compile. I'll make sure every call passes context, the first flag, the second flag, then the bundle, exactly as now. That covers `createBitmap`, both numbered layouts, and the four inline `initialize` calls in cases 3, 4, 5 and default. I'll also make sure nothing inside these methods referred to the old names for another purpose. The layout bodies after `initialize` don't appear to touch the parameters again, but I'll confirm that when editing. The comment on `createBitmap` about `initialize` running before the field assignments stays accurate.

Callers don't need to change. Java passes arguments by position, so renaming the parameters of the public `render` is invisible to whoever invokes it. The `Activity` parameter stays as it is. I'll grep for any reflection or documentation that quotes the old names, though probably there is none.

A test should pin down that behaviour is identical. For each `sectionType` from 0 to 5, plus an out-of-range value that hits default, render with each combination of the two flags and a fixed bundle. Then compare the bitmaps pixel for pixel against output captured before the rename. Any swapped argument would show up as a difference in at least one flag combination. The same check applies to the `layoutMode` cases in `BiodataPage13` and to `BiodataPage14.renderPage`.